When a signed-in user has no phone number stored, the contact form's number field shows the literal text "null". The user must delete it before typing, or may submit it by mistake. The form should show an empty field for any missing value, and the email field should be editable when the record has no email.

Right now ContactFormActivity.setTextFields fills the name, email and number fields by concatenating each value from the user record with an empty string. That avoids a crash, but a null value becomes the text "null". A newly registered user has no stored phone number, so they see "null" in the number field. The email field is also always disabled, so a record without an email leaves the user no way to enter one.

I'll add a small helper that turns null into an empty string and otherwise keeps the string form of the value. I'll use it for all three fields, not only the phone number. The email field will be enabled only when the resulting email is empty. MembershipFormActivity locks its email field the same way, so it should also enable the field when the email is empty or null. Its other fields probably need a look too.

The test will start the test backend and register a user with a unique email. It will sign that user in, open the contact form with a serviceId, and assert that the number field is empty.